The stop-list screen's UI event routing is out of step with the rest of the shipment code. The shared event-handling helpers are being made callable on the event itself, as the shipment details screen already does with it.handleEvent. The stop-list collector still passes the event in as the first argument. It also touches the experimental bottom-sheet API without opting in. Both screens should dispatch events the same way and build cleanly without experimental-API warnings. Routing behaviour must not change: sheet events still drive the sheet, navigation events still navigate, and unlisted events are still ignored.

UiEventCollector's emit switches on the UiEvent type. ExpandBottomSheet, CollapseBottomSheet and InstantCollapseBottomSheet go to handleEvent with the scope, the bottomSheetExpanded state and the BottomSheetScaffoldState. Navigate and PopToAndNavigate, and the non-collapsing path of the back-style branch, go to handleEvent with the NavController from NavHostFragment.findNavController(fragment). In each case the event is passed as the first argument. The details screen's collectUiEvents already writes it.handleEvent(...), so the helpers are probably moving to a receiver form. I'll confirm their new signatures before editing. The old positional calls would then stop resolving here.

The fix is to call value.handleEvent(...) with the remaining arguments unchanged. I'm not adding a local wrapper that keeps the old shape. That would keep two call styles alive for the same helpers, which is exactly what this cleanup removes. The class calls bottomSheetScaffoldState.bottomSheetState.collapse(), which is experimental Material API. I'll put @OptIn(ExperimentalMaterialApi::class) on the class rather than propagate a requirement to callers. In the details file, collectUiEvents gets the same opt-in and moves from private to internal, probably so other code in the module can reach it. I'll check who needs that. Its when gains an else -> Unit, so event types it doesn't list are explicitly dropped, matching the stop-list collector.

Some things must stay exactly as they are. The CustomAction branch still acts only on "UPLOAD_POD_ACTION". The branch that collapses an expanded sheet before navigating keeps its condition. The else -> Unit fallthrough stays. A test should emit each handled event type and check the sheet state or navigation result against current behaviour. It should also emit an unknown custom action and an unlisted event type and confirm nothing happens.